The trend screen's private helpers have names that do not match what they do. The method that fills the header labels is called initSwipeBack. The one that starts loading results is called initNavigation. The one that reads the lottery key and config is called getLoadingDialog. These names mislead anyone who reads onCreate or follows the comments. Rename them after their real jobs, the same way the other activities are being cleaned up. Behaviour must not change.

In TrendV1Activity, onCreate calls getLoadingDialog before setContentView, and it returns no dialog. It reads "_lottery_key_" from the intent and looks up gameConfig in AppUtils.gameConfigs. It then calls initSwipeBack, which builds the header label list from area and rangeFrom/rangeTo. Last, it creates the PreviewPresenter and calls initNavigation, which shows loading and calls loadPreviewByIssue. None of them touches swipe-back or navigation. The same misleading names appear in the other activities, so I'm renaming each one after its job. Here that gives initData, buildHeaderLabels and loadResults. In TicketsActivity the matching data setup is also becoming initData, so the two screens stay consistent.

This is a pure rename, and the call order stays exactly the same. initData still runs before setContentView, because the header and CoinAdapter need headerLabels and gameConfig. buildHeaderLabels still runs before the presenter is created and loading starts. I'm not fixing the !! on a null gameConfig here. I'm only updating the comment that names the method, so it points at buildHeaderLabels. All three methods are private, so no outside callers break. I should still grep the file for any leftover references. No new test is needed. A launch of the trend screen with a valid key should show the same header and results as before, and the build should succeed.